EvlaRoHandler, and the other code that feeds billing state, writes to its flows through an unnamed type, d2_2, using an unclear n(null, value) call. Readers can't tell these are plain state holders or what the null argument does. Switch these writes to the standard Kotlin coroutines MutableStateFlow API without changing what gets published or the order it is published in.

Right now the collector in EvlaRoHandler builds two LinkedHashSets. It pushes the first into the billing client's productIds, pushes the second into subscriptionRepository.subscriptionIds, and then sets productsRepository.isReady to TRUE. Each of these fields is typed as d2_2, and every write goes through n(null, value). In the related files, fields declared as d2_2 are created with x_2.c(...) and read with getValue(), and a similar write elsewhere uses m(...). Together that strongly suggests d2_2 is MutableStateFlow and n(null, v) is its value setter with a null expected value, though I can't be fully sure of that.

I'm going to retype the fields and locals as kotlinx.coroutines.flow.MutableStateFlow and use setValue. The other option would be to wrap d2_2 in a helper, but that would leave the unclear type in place.

Ordering is the edge case I care about. isReady has to stay the last write, after both id sets, as the existing comment says. The field types in InAppBillingClient, the subscription repository and the products repository have to change as well. So do the shared BaseScreen and other users of d2_2.

A test should check that collectors of isReady see TRUE only once both productIds and subscriptionIds already hold the new sets.